In the sales item list, the parallel per-item lists of name, quantity, unit, code, rate and amount drift out of step with the displayed items. They get a new entry every time a row is bound, so scrolling or rebinding piles up duplicates. Deleting an item leaves the unit and code lists untouched, so later entries no longer line up with their items. Whatever reads these lists can then pick up the wrong values. Each list should hold exactly one entry per item position, kept in line with the items on every bind and every removal. Also, collapsing a row's options should animate smoothly, the way expanding does.

Right now the bind method appends the item's key, group name, group code, status, owner and ledger to itemNames, itemQuantities, itemUnits, itemCodes, itemRates and itemAmounts. It does this on every bind. RecyclerView rebinds rows when they scroll back into view or after notifyItemRangeChanged, so the lists grow past the number of items, and index i stops meaning item i. On top of that, removeItem trims items, names, quantities, rates and amounts but skips itemUnits and itemCodes. After one deletion, those two lists are shifted relative to the rest.

I'll make the bind write by position and stop appending. A small helper pads the list with nulls up to the position, then sets the value there. That covers rows bound out of order, for example position 5 before 3, without an IndexOutOfBoundsException. Rebinding the same position just overwrites its entry. The other option, building the lists once from items when data is set, would mean tracking every place items changes, and the bind-time pattern is already here. The unusual field mapping (rates from getOwner, amounts from getLedger) stays as it is, and the comment should keep noting it. In removeItem I add removals for itemUnits and itemCodes, so all six lists shift together with items. Its doc comment should name the unit and code lists too.

There is one edge case. removeItem can be called for a position that is in items but was never bound, so it is missing from the parallel lists. That still throws, as the doc comment already warns. Padding can also leave null entries for positions that have not been bound yet. Code that reads these lists probably needs a look to make sure it handles nulls or only runs after binding.

Separately, in the collapse branch, TransitionManager.beginDelayedTransition on SaleEntry.billItemsList is called after the view is already set to GONE. The transition has to start before the visibility change to capture it, so I swap the order.

A test should bind the same position several times and check that each list's size equals the item count. It should also remove an item and check that every list, units and codes included, still matches items index for index.